The Platform interface's method names don't match what the methods actually do. saveValue writes a file, getKeyValue encrypts, getCounter returns a fingerprint level, toHexString produces Base64, and so on. Rename them so callers and tests can read their intent correctly.

Today Platform exposes names that mislead. getKeyValue and getHashedValue are really encrypt and decrypt through EncryptedValue. getUuidFor hashes. getUuid returns the push token, falling back to a fake one. toHexString and readBytes are URL-safe Base64. getCounter is the cached fingerprint level. getDeviceId and getBaseUrl return the SIM operator name and country ISO. saveValue, getUrlFor and hasKey write, read and delete files, and saveValue also keeps the PIN through savePinIfNeeded. I'm renaming each to describe what it does and leaving every body alone. Adding wrapper methods would only keep the confusing names alive.

Because this is an interface rename, every implementation has to move at the same time: BankingPlatformAccessor, the IbKeyFixture fake, and any other callers, which still need a look. The javadoc changes too. In this test, the calls become writeToFile and getFingerprintLevel. The assertions stay as they are and should still hold.